The security caster and the message classes it relies on decide how to handle each message by comparing against bare integers. Type 1 means the message comes from the security manager and type 2 means it comes from another caster. Readers have to guess what each number means, and the same numbers appear in several classes that must stay in step. Replace these literals with meaningful names so that the routing logic is readable and consistent.

In CastThread, the code reads message.getType(). A value of 1 means the message arrived from the local security manager. It is re-stamped as 2 before being cast to the other casters. A value of 2 means it came from a peer caster. Message sets msgType to 1 in every constructor and defaults it to 0, so the meaning of these numbers lives only in scattered literals. The operation codes in the remote realm and provider have the same problem. I'll reference named constants on jeus.security.Constant, namely MSG_FROMJSM and MSG_FROMCASTER, and import that class here. The constants must keep the values 1 and 2 exactly, because Message is Serializable and peers compare these ints.

Message's default changes from 0 to Constant.MSG_UNKNOWN, which the code field already uses. I still need to check that MSG_UNKNOWN equals 0, or the unset type changes value. A test should confirm that a fresh Message(code) reports type MSG_FROMJSM. It should also confirm that a cast message leaves with type MSG_FROMCASTER, so the two-branch routing behaves exactly as before.